The player activities never offer "set as ringtone", "set as notification" or "set as alarm" for a track. The shuffle mode also never follows the playlist or the audio service, because it always reads as sequential. Both should work again in every player screen, Radio248460 included.

In this activity, canSetRingtone, canSetNotification and canSetAlarm start out false. So any code that checks these flags probably hides or blocks those three track actions. canShare, by contrast, starts true. getPlaylistMode sets its local mode to Playlist.ShuffleMode.SEQUENTIAL before it tests mode == null. That test can never pass, so the fallback to playlist.shuffleMode and whatever follows it is dead code, and the method always reports sequential. The root cause is the starting values, not the logic after them. So the smallest fix is to start the three flags at true, like canShare, and to start mode at null so the existing null check reaches the fallback chain. I keep that chain as it is rather than rewriting it.

The sibling player activities (Radio248450, 248451 and the others) have the same defaults and the same dead null check. I fix them together so they all behave the same way. One edge case needs a look: if both the playlist and the service are missing, the method may now return null. I still need to confirm that callers handle a null mode. A test should pin down two things. First, the three actions are available by default. Second, the reported mode matches a playlist that is set to shuffle.